The Robolectric tests across the app modules each carry their own copies of the same small helpers. AccountVerifyActivityTest has a private routine that types a password into a PasswordInputView one digit per box. The gift test reaches into GoodsPayActivityTest for server calls and buying, and writes its own digit loop for the payment pad. The tests also pile up imports they no longer use, such as R classes and generated binding classes. The shared test helper should offer these common steps, so each test reads as a user flow and there is one copy to keep correct.

In AccountVerifyActivityTest I have a private static enter(PasswordInputView, String). It loops over the password and sets each character into input.digitViews[i]. Every trade-password step calls it: the wrong-password check in assertTradePassword, the set-and-confirm flow in the verify test, and the reset after the ID card in the forget test. GoodsGiveActivityTest does the same thing inline. Its loop is hard-coded to six digits and runs over pad.binding.passInput. So the same typing logic lives in at least two places, and the two copies already differ in how they bound the loop.

The fix is to put that typing routine on TestLogin. TestLogin is already the helper most tests here use for start, await, next and click. I'll keep the loop bounded by password.length(), not by six. That way it types exactly what the caller passes, and a short string doesn't throw in substring. In this file I keep every call site as it is and only switch it to TestLogin.enter. The sequences stay the same: "000000" to get "交易密码错误", then the real password to reach "输入新交易密码", and two entries each in the set and reset flows.

I could make the private helper package-visible and let other tests call AccountVerifyActivityTest.enter. That repeats the mistake the gift test made with GoodsPayActivityTest.request, where one test class becomes another test's library. TestLogin's class comment already presents it as the entry point other tests go through. Moving request and buy there too means GoodsGiveActivityTest no longer depends on a sibling test class. That test can then clear started screens straight through the shadow.

Once enter moves out, this file no longer needs the PasswordInputView import. The R import and the AccountVerifyBindingImpl, CertificationBindingImpl and SetPassWordPreActivityBindingImpl imports look unused as well, so I'll drop them. I'll keep LoginImpl and BackendServer, which the rest of the file probably still uses. I still need to check whether GoodsPayActivityTest keeps its own request, buy and skipStartedScreens helpers for its own use, or should call TestLogin as well. CustomWebActivityTest can take its host and next screen from TestLogin in the same way.

The tests themselves should still prove the same behaviour. A wrong trade password shows the error text. A right one moves the title to the new-password prompt. Entering the new password twice finishes the verify screen and sets password_is to "1". The reset path then makes the new password the working one. I'll confirm that TestLogin.enter is called from a main-thread context, the same as the old helper, so the text watchers on the digit views fire in the same order.